Logging in TaskViewUtils, and in several other launcher classes, goes through a helper whose class and method names say nothing about what they do. A call like h_2.a(TAG, builder, flag) could be anything until you open the helper and read it. That slows review and makes it hard to grep for info-level log sites. The helper should have a name that says what it does: append a boolean to a message builder and log it at info level. Every caller should use that name, and logging behaviour should not change.

In TaskViewUtils there are two uses of the helper from androidx.room. composePanoramaAnimator calls h_2.a under a LogUtils.isLoggableInfo() check, passing a StringBuilder and shouldGoToNormal. composeRecentsLaunchAnimator calls it with no such check, passing a LogMessageBuilder.build result and isAsyncWindowAnim. From these call sites the helper probably appends the boolean to the builder and writes an info log under TAG. The name h_2.a hides that completely, so the fix is to rename the helper itself rather than wrap it in something local here.

I am renaming the class to BooleanInfoLogAndAppender and the method to logInfo. The signature stays (tag, builder, boolean), so here the work is only the import and the two call sites. Argument order and contents stay exactly as they are. I am not touching the isLoggableInfo() check or the lack of one in composeRecentsLaunchAnimator, so which messages get logged does not change. I am keeping the helper in the androidx.room package for now, because moving it would touch many more imports.

Many other files call this helper: CategoryFolderManager, OplusPackageUpdatedTask, SelectStateIconRenderer, CardModel, GameModeObserver, AnimToIsStashedListener and probably more. Both Java and Kotlin callers use it, some through fully qualified names, and all have to be updated together or the build breaks. Related opaque helpers are getting descriptive names in the same sweep. Since behaviour should be identical, a test would mainly check that the project compiles and that logInfo still produces the same text, the message builder followed by the boolean value.